The song-pack model is named `ZalraLin` throughout the dependency-injection wiring. That covers the catalog type, its database object, the downloader, the binder, the repository factory and the application setter `setZalraLinRepository`. The name says nothing about what these things are. Comments in this file already call the same objects "song packs", and `SongPackRepository` already exists beside them, so anyone reading the component has to translate back and forth. I want the song-pack concept called SongPack everywhere in this wiring and its dependent factories. Behaviour and injection order must stay exactly as they are.

This file wires the application and view components by hand. The application-level graph builds a mapper, a database repository and a network repository for the pack model. `QueryFactory` combines these three. `StateMachineFactory` then merges that result with the Song chain and `IntegrationPreferences` into a `SongPackRepository`. The application gets that instance through `ApplicationMembersInjector.setZalraLinRepository`, and `ZalraLinRepositoryFactory` uses it to build a `ZalraLinDownloader`. At view level, a `Navigable` and a `MusicianSelectionContract` are built from it, and `ZalraLinBinder.setView` pushes the `MusicianSelectionContract` into `TutorialActivity`.

The trouble is naming only. The comments already describe the chain as "the song-pack side" and "the song-pack chain above". The types around it use SongPack (`SongPackRepository`, `SongPacksApiServiceFactory`, `SongPacksRepositoryFactory`), yet the model itself is `ZalraLin` and its DBO is `ZalraLinDbo`. Why that name exists is unclear. A pure rename fixes it, with no change to any provider's construction, arguments or order.

The rename has to run through the whole project together, because these are real types and methods in other compilation units. Files that need it include `app.catalog.ZalraLin`, `app.song.ZalraLinDbo`, `app.chooser.ZalraLinDownloader`, `zalralin.ZalraLinBinder`, `app.di2.ZalraLinRepositoryFactory` and the setter on `ApplicationMembersInjector`. The factories that mention the type in their generics also change: `QueryFactory`, `StateMachineFactory`, and likely the mapper and database factories that produce `retrofitProvider` and `executorProvider`. Its Javadoc mentions `AppModule.createZalraLinStorage`, so AppModule's method names probably need a look too. The second component class, with `DrumApplication`, calls `setZalraLinRepository` as well. It also has a `zalraLinProvider` typed on `instruments.ZalraLin`, and I'll rename that alongside. The `zalralin` package name stays. Renaming the package would move `Navigable` and `MusicianSelectionContract` too, which is a wider change than asked for.

There were other possible approaches. I could keep `ZalraLin` and add a type alias or a thin subclass. Java has no aliases, and a subclass would split one concept into two types across the generic signatures, such as `Mapper<SongPack, SongPackDbo>` against the two-argument `repository.Repository`. I could also rename only the fields in this file, but that leaves the import lines and method calls mismatched. A full, consistent rename is the only option that leaves the file readable.

Inside this file, the fields keep their existing unrelated names (`retrofitProvider`, `executorProvider`, `trackProvider`, `trackRepositoryProvider`, `dataProvider`). Only their generic type arguments change. The view-level `zalraLinModelProvider` and `zalraLinViewProvider` become `songPackModelProvider` and `songPackViewProvider`. Comments that name the setter, the downloader or the mapper pair follow the new names. I need to watch for places where `Repository` is ambiguous, because `app.data.Repository`, `datasource.Repository` and `repository.Repository` all appear. The rename must not change which one is qualified where. `instruments.ZalraLin` in the other component is a separate fully qualified type, so I'll check that its rename is consistent with the `instruments` package.

This is mechanical, so compilation is the main check: any missed reference fails the build. Beyond that, a test should confirm that the component still injects the same `SongPackRepository` instance into the application and into the downloader and view providers. It should also confirm that `TutorialActivity` still receives its `MusicianSelectionContract` through the binder. Finally, a text search for `ZalraLin` outside the `zalralin` package name should come back empty.